ApiQuizChoiceSerializer declares its descriptor as unnamed.SerialDescriptor, a type in its own package, not the kotlinx.serialization descriptor type. That same descriptor goes to decoder.beginStructure, encoder.beginStructure and the element encode calls, and getDescriptor() returns it to callers of the GeneratedSerializer contract. The serializer should use the library's SerialDescriptor throughout, like the neighbouring serializers do, so that quiz choices encode and decode through the standard kotlinx interfaces with no type mismatch.

Right now the static descriptor field is typed as unnamed.SerialDescriptor, and so is the return type of getDescriptor(). So are the local desc variables in deserialize and serialize. Those locals are then handed to beginStructure and to encodeLongElement and encodeStringElement, which are kotlinx encoder and decoder calls. Those calls probably expect kotlinx.serialization.descriptors.SerialDescriptor. The GeneratedSerializer contract probably expects the same from getDescriptor(). The package-local name is the wrong type, and it either fails to line up with the interface or relies on a stray same-named class in the package.

The direct fix is to import kotlinx.serialization.descriptors.SerialDescriptor and use the simple name everywhere the file refers to the descriptor type. I could instead spell out the fully qualified kotlinx name at each use. Importing keeps the file consistent with the other serializers, such as ApiQuizResultSerializer and ApiMessageSerializer, which already write plain SerialDescriptor. Once the import exists, any leftover unnamed.SerialDescriptor reference anywhere in the file would still point at the local type. So I need to catch every occurrence, including any in the static initializer where the GeneratedDescriptor is assigned to the field. I also still need to check whether anything else in the package uses unnamed.SerialDescriptor, or whether that class can go.

Nothing about the element layout changes: id stays at index 0 and text at index 1. The deserialize mask comment still describes bit 1 for id and bit 2 for text. A test should round-trip an ApiQuizChoice with both fields set. It should also assert that getDescriptor() returns a kotlinx SerialDescriptor named com.garvivel.messenger.quiz.model.ApiQuizChoice with two elements in that order.